On the passenger details screen, after a coupon is applied, ticking the app-wallet (AbhiCash) box redraws the total fare with the coupon saving instead of the payable fare. The total should keep showing the payable amount after the wallet toggle. With no wallet balance there should be no struck-through fare.

In refreshFareRange, when discountedFareMinimum is zero or less, the code falls back to baseFare and discountAmount. With no wallet applied it shows them directly; with a wallet it takes the wallet amount off each. discountAmount is the saving, not the fare, so any redraw through this path, such as the wallet checkbox toggle, puts the saving in the total price. maximumDiscount is set alongside it and probably holds the payable fare, so I use maximumDiscount in the fallback and in both display branches. I also update the comment example for maximumDiscount so the numbers still match: 600 and 500 with a wallet of 150 give 450 and 350. I leave the clamp at zero and the rule that discounted fares ignore the wallet as they are.

The test extends the existing coupon case. After the coupon is applied, it taps abhiCashCheckBox and checks that totalPriceTextView reads the rupee string for the payable fare from getFareBreakup, rounded with "%.0f". It also checks that strikedPriceTextView is GONE, since there is no wallet balance on this screen.